Every screen reads and writes the stored login and recharge values with hand-typed string keys such as "user_name" and "user_password". A single typo silently loads an empty default, so a user appears logged out. All callers should share one authoritative set of key names.

Right now this refund report screen's onCreate loads user_n and password_n through Preferences.loadStringValue with the literal keys "user_name" and "user_password", and falls back to an empty string when a key is missing. The same literals are repeated across many activities, along with others like "user_rpid", "network", "network_code" and "mobile_r". Nothing ties them to the place where they are saved. A misspelling compiles fine and only shows up as a blank value at runtime.

I'll point this call site at shared constants on the Preferences class, Preferences.user_name and Preferences.user_password. That gives one definition and lets the compiler catch typos. The constant values have to equal the old literals exactly, or existing stored credentials stop loading. The other activities need the same treatment, and probably any remaining literal call sites need a project-wide search. A test should check that a value saved under the old literal key is still read back through the new constant.